Network calls in the presenters, such as the upload requests in UploadInfoBqCheckPresenter, are fired and forgotten. When a screen is closed before a response arrives, the request keeps running and its callback can still reach a view that is gone. That wastes work and risks crashes or stale UI updates. Every presenter request should be tied to the presenter's lifecycle so it is cancelled when the presenter is torn down.

Today each presenter method builds a Retrofit Observable, schedules it on Schedulers.io() with observation on the main thread, and calls subscribe with an anonymous Observer or Subscriber. The returned Subscription is dropped. Nothing can unsubscribe it later, so after the view detaches the callbacks still run, and only the null checks inside them stand between a late response and a dead view. BasePresenter probably already holds an mSubscriptions container, likely a CompositeSubscription cleared on detach. I need to confirm that it exists and is actually unsubscribed in the detach path, or this change does nothing.

The smallest fix is to wrap each subscribe call in mSubscriptions.add(...). The Observer and Subscriber bodies stay exactly as they are. I could use an RxLifecycle-style compose transformer instead, but the base class already offers the container, and changing a single call site keeps the change mechanical across all presenters. That includes ones like LoginPresenter that use a BaseSubscriber. In this file both uploadImags and uploadInfoBqCheck need it, and so does every other presenter that follows the same pattern. If mSubscriptions is a CompositeSubscription, adding to one that is already unsubscribed unsubscribes the new subscription at once. That is acceptable. A test should check that detaching the presenter mid-request means the view receives no callbacks.